In the upgrade popup, the handler for the confirm ("upgrade") button is registered through a method named as if it handled cancel. The sales popup has the same mismatch, and its listener interface describes download-button parameters that have nothing to do with a sale. Callers get confused easily. The names and docs should say what each callback actually does.

In UpgradePopupView, the cancel button (tv_upgrade_cancel) just calls dismiss(). The listener stored in onCancelClickListener is fired only from the confirm button (tv_upgrade_confirm). So setOnCancelClickListener actually wires up the confirm action. In MainActivity, that callback requests storage permission and starts the download. Anyone reading the name would expect the opposite. I'm renaming the field and the setter to onConfirmClickListener / setOnConfirmClickListener rather than moving the listener to the cancel button, because the current behaviour is correct and only the name is wrong.

SalesPopupView has the same misnamed setter, so I'm renaming it too for consistency. Its OnDownloadClickListener parameters (buttonType, url, backgroundId…) don't match what callers pass: saleType, age, ram/ewe counts, amount, price. I'm renaming those parameters and rewriting the Javadoc to match. This is a pure rename with no behaviour change. Every call site has to move together: MainActivity, ShedInfoFragment and SheepTabTest. The existing Robolectric test should still show that confirming a sale delivers ramSum to the listener.